Test KDoc comments in the GDAL map tests start with bare codes such as "J11" and "J30". Readers outside the planning notes cannot tell what these mean. The comments should describe the behaviour they cover without these labels, so each test explains itself.

Right now the class KDoc on AGDLTest opens with "J11 rendered maps". The comment on nad27AndOsgbComeFromTheGdalTransform opens with "J30:". GdalMapLoaderTest has the same "J11" prefix. These codes look like internal requirement tags whose meaning is unclear from the code. The text after them already says what the test pins down: GDAL starts only once its definitions are installed, NAD27 and OSGB come through the GDAL transform, and unreadable files fail with a reason. So I only need to drop the prefix and capitalise the first remaining word ("Rendered maps", "NAD27"). I don't need to rewrite anything.

Mapping the codes to fuller names in place would just keep an outside index alive. Plain descriptions age better. This is a comment-only edit, so test behaviour stays the same. Other test files probably carry similar tags, so I should search the test sources for the pattern and clean them up together.